The recommended-app icons in the list adapter load from a hard-coded images host, so they cannot be pointed elsewhere (for instance at a local test server). The images' base address should be configurable like the API base, with the current host as the default.

Right now RecommendedAppsAdapter builds each icon URL by joining a literal host prefix, the "/uploads/RecommendedApplication/" path and getAuthor(), then hands it to Picasso. The API address already goes through ApiUrls.buildUrl with a preference, but images do not, so a test server or alternate deployment can never serve these icons. I can't reuse buildUrl, because images live on a different host from the API. So I'd add a separate images base, read from its own preference and defaulting to today's host, plus a matching builder. The adapter would pass only the path part, keeping getAuthor() appended unchanged.

AnimatedAppsAdapter repeats the same literal in three branches (banner, icon and large icon, still trimmed) and needs the same treatment. The preference key has to exist too. A test should point the images base at a local server, serve a solid-colour PNG, check the home card actually draws that colour, and assert that the upload path was requested.